The binding classes call notifyPropertyChanged with hard-coded integers such as 16 and 47 for the icon and label variables. These ids drift out of sync whenever variables are added or renamed, so observers quietly miss updates. The property ids should stay correct as the variable set changes.

Right now the two setters in IconLabelBinding3 set a dirty bit (0x1 for the icon, 0x2 for the label), call notifyPropertyChanged with the literal 16 or 47, and then request a rebind. Those numbers are only valid for one ordering of BR fields. The same literals show up elsewhere: 47 is used for iconLabel in ScrollItemBinding and DrawableTextBinding as well. Once a new bindable variable shifts the ordering, any listener registered by property id either receives the wrong property or gets nothing. The fix is to import com.lanmenia.app.BR and pass BR.icon and BR.iconLabel. A local constant would only move the magic number to a different place. I should sweep the other binding classes too, because the same problem is spread across them.

The dirty flags and the requestRebind calls stay exactly as they are. I still need to confirm that BR actually defines icon and iconLabel for this module, or the build fails. A useful test sets each variable with a property-changed callback attached and asserts that the callback receives BR.icon and BR.iconLabel, not a literal.